The tweet detail screen is out of step with the libraries and helpers the rest of the app uses. Its toasts, list adapter calls, image loading and bottom dialogs use calls that don't match what the project expects elsewhere. Two visible bugs come with it. The "内容包含敏感词，文本检测不通过！" failure still pops a toast even though it is meant to be suppressed. Picking a video background also closes the style dialog instead of the background dialog. The screen should behave like its sibling activities: the right messages shown, the right dialog closed, and previews loading with the default error image.

Right now this activity reaches its helpers through names that don't line up with the APIs the sibling screens use. The busy-export toast goes through a CApp call with an unclear name. The background adapter is filled with setData, wired through setOnItemSelectedListener, and read back with getSelectedItem. The three Glide chains pass an unclear DiskCacheStrategy constant and two unclear method names. Both bottom dialogs are built with setLayout, setHeight(80) and addClickListener. The other activities in this module are being moved to Toaster.show, setNewInstance, setOnItemClickListener and getItemPosition/getItem. This screen should follow the same vocabulary, or it probably won't resolve against the shared libraries at all.

Two of the problems here are real behaviour bugs, not just naming. In onFailed, the check is TextUtils.equals("result", "内容包含敏感词，文本检测不通过！"). That compares two literals, so it is always false, the negation is always true, and every error gets toasted, including the sensitive-word one it was meant to skip. The fix is to compare the incoming error string. The second bug is in onBgItemSelected: after updating the selection and reloading bgImage, it dismisses styleDialog. The background list lives in videoBgDialog, though, because that is where bgAdapter is attached. So tapping a background leaves its own dialog open and closes a different one if that happens to exist. It should dismiss videoBgDialog.

For the Glide chains I'll spell out what the preview needs: cache to disk fully with DiskCacheStrategy.ALL, keep the memory cache by passing false to skipMemoryCache, and fall back to R.drawable.default_image on error. That keeps the existing casts and call shape, so the three places that load a preview stay identical. I could fold them into one helper, but that changes more than needed. The three sites are the initial load, item selection, and the upload reset back to index 1.

On the dialogs, the 80 passed to setHeight is Gravity.BOTTOM's value. Read as a height, it is nonsense for a bottom sheet. What is meant is setGravity(80), alongside the bottom animation style. setContentView and setOnClickListener replace setLayout and addClickListener with the same arguments. Both close_iv and tv_ok keep just dismissing the dialog, as the comment says.

Edge cases: the appendBgUrl lookup relies on the adapter's selected position always pointing at a real background. The comment says tapping the upload tile never moves the selection, and the initial setSelectedPosition(1) matches the preview loaded from bgList.get(1). Switching to getSelectedPosition must keep that meaning. The ratio lookup moves to getVideoRatios on DataManager, and I still need to check that it returns the same list the ratio position indexes into. The export-in-progress early return stays before login and the progress dialog, so no dialog is left showing.

A test should pin down a few things. onFailed with exactly the sensitive-word message shows no toast, while any other error still does. Selecting a non-upload background updates the adapter selection and the preview, then dismisses videoBgDialog and leaves styleDialog alone. The submitted appendBgUrl matches the highlighted item, including straight after setup when position 1 is selected. It's also worth checking that both bottom dialogs open anchored at the bottom.